Converting dp to pixels through UnitConverterUtils.dip2px is awkward: layout margins need whole pixels, yet every caller, such as the lamp list adapter setting leftMargin and rightMargin, has to cast the result to int itself. The helper should hand back a ready-to-use integer pixel value so callers stop repeating that conversion.

Right now onBindViewHolder in LampListAdapter alternates item styling by position parity. For odd positions it sets a left margin of 3 dp on viewBg's params and 4 dp on ivBg's params, with the right margins at zero. For even positions it does the mirror image. Each margin comes from UnitConverterUtils.dip2px wrapped in an explicit (int) cast, which means the helper probably returns a floating value. The fix belongs in the helper: I make dip2px return an int, and the casts here become redundant, so I drop them. Keeping the float return and hiding the cast in a second helper would leave two ways to do the same thing.

Once the return type changes, every other caller across the project needs a look. Callers that cast still compile, but any that store the result in a float or depend on fractional pixels behave differently. I also have to decide whether the int version rounds or truncates, because a plain cast truncates and rounding could move a margin by one pixel on some densities. A test should pin dip2px's output for 3 and 4 dp at a few density values.